ActionRunner builds its work request as a one-element list and sizes collections from iterables. It reaches Kotlin's collection functions through the project's helper classes, but ListHelpers offers neither operation. ActionRunner needs both there, under its own names.

Today ListHelpers only deals with state lists: a private constructor, then snapshotOf, which reads a StateList's current record through SnapshotStateListKt.getReadable. ActionRunner also needs listOf for a single element, which wraps its work request. It needs collectionSizeOrDefault as well, which gives an iterable's size when it is a Collection and the default otherwise. The other helper classes cover Kotlin's iterable, map, range and string functions, so these two list-flavoured ones belong in ListHelpers. They should delegate straight to kotlin.collections.CollectionsKt, not be reimplemented, so the behaviour matches Kotlin's exactly.

The sizing helper is called sizeOrDefault, and it takes any Iterable. A plain non-Collection iterable must fall back to the default size. I would write a test for that case and for a real collection returning its size. Another test should check that listOf returns a list with exactly the given element. The ActionRunner call sites probably still need a look so they use these names.